The flight rows on the board are hard to maintain because the tap handler and the modifier chaining go through names that say nothing about what they do. Give them clear names without changing what the rows look like or do when tapped.

Today a tappable flight row remembers a `ContextLambda(7, context, str)` in the composer. It is rebuilt only when `composer.h(context) | composer.f(str)` reports a change or the stored slot equals `c2.l_2.a`. The row then wraps the result in `BoardComponents.clickableDimmed`. The padding modifier joins `h` and `rowModifier` through a method called `a`, which is unclear at the call site. I rename the action class to `ContactAction` so the row says it opens a contact, and keep the same arguments (7, context, str) and the same memoization. I chain with `then`, which is what Compose readers expect.

The same cleanup also applies to `PastTripItem`. Its `.a` becomes `.then`, and the numbered `ActionLambda(11)` becomes an inline lambda that pushes the key onto `WatchRepository.subscriptionList`. Other uses of `ContextLambda` and `.a` across the project still need a look. A test should check that tapping a row still fires the action with the same context and string, that it is reused when nothing changes, and that the 16/12 padding and 14 spacing stay as they are.